The screenshot toast, and much of the UI code around it, depends on classes with one- or two-letter names: the base screen class, the screenshot helper that opens, copies and uploads files, and the font provider. Reading or changing the toast means first working out what each of these is. I want the toast and its related UI code to refer to these classes by clear, descriptive names, so the code can be followed without that lookup. The toast must keep working exactly as it does now: same layout, same three buttons, same behaviour.

ScreenshotToast is a small floating card that appears after a screenshot. It extends hl, the shared screen base class. Its constructor lays out three equal buttons, Open, Copy and Upload, whose callbacks call fk.open, fk.copy and fk.upload with the saved path. Its render method draws a rounded background and outline, a camera icon, the "Screenshot saved" title, the trimmed file name, and then each action button with a hover tint. All text and icons come from gj: gj.icons, gj.semibold and gj.regular. None of this logic is wrong. The trouble is that hl, fk and gj tell a reader nothing, so every edit begins with a search.

The fix is to give these classes the names that match their jobs and update every place that uses them. hl becomes Screen. The other screens that extend it, such as the settings screen hd and the console screen l, move over too, and so do static calls like hl.playClick in the setting components. fk becomes Screenshots, which is what its open, copy and upload methods are for. gj becomes Fonts. The same pass renames other types used elsewhere: the module base, categories, animations, setting components and the button renderer. Those renames do not touch this file.

I am doing a pure rename, not a redesign. I could fold the screenshot actions into the toast, or wrap the font lookups in a local helper, but either would change structure and behaviour in a change that should be easy to review for correctness. So the method names stay as they are: open, copy, upload, icons, semibold, regular, drawIcon, drawVCentered. Every argument and layout number stays too. I leave gn, gw and gr alone in this file for now. They still need clear names, but I am keeping this step limited to the classes already decided on.

The main risk is a naming clash. ButtonSetting used to be the UI component wrapping dm. That name now goes to the setting type itself, and the component is renamed gc. Any code that built the old component by name has to be checked so it does not silently point at the setting class. The new name Screen could also collide with an imported type of the same name somewhere. Every file that refers to the renamed classes has to change together, or the build fails.

Since behaviour should not change, the real check is that the whole project compiles with no remaining references to the old names. After that, I want a quick manual or snapshot check on the toast. The three buttons should still sit at the same positions and still open, copy and upload the right path. The title, file name and icons should still draw in the same fonts and sizes, and the hover highlight should still work.